On the USSD payment screen, if the phone is rotated while a request is in flight, the reply never reaches the new screen. It stays stuck on the spinner, and the user cannot see the result of loading banks or of the status check. If a reply arrives after the user has left the screen, the app can crash. Replies should reach the current screen, and late replies should be dropped harmlessly.

UssdFragment builds a USSDFactory with itself as all six callbacks and gets UssdViewModel through ViewModelProvider. The factory only runs when no view model exists yet for this owner. After a rotation, the retained view model therefore still holds the callbacks of the destroyed fragment instance. error, errorFailure and received(StatusResponse) on that old instance then touch binding and getContext() when the screen is gone. So the rebuilt fragment never hears back, and the stale one may crash. I plan to have the fragment hand itself to the view model with listen(this, …) right after get(). That rebinds the six callbacks every time the view is created, rather than rebuilding the view model and losing requests in flight. The same pattern goes into the Account, Card, Home and Deactivate fragments. UssdViewModel, and probably the other view models, need a listen method that swaps their stored callbacks.

A reply can still come when no fragment is attached, for example after the user backs out. So error, errorFailure and received(StatusResponse) return early when getActivity() is null. A test should rotate during getBank() and check that the new fragment shows the list. It should also fire each of these callbacks on a detached fragment and check that nothing crashes.